The dependency wiring code names some of its provider fields after the wrong thing. The field that hands out the shared `JsonSerializer` is called `localStoreProvider`. The field that holds the activity-retained lifecycle is called `splashProvider`. Anyone reading or extending the wiring gets a false idea of what is being injected where: constructing `HomeRepository` and `RemoteConfigRepository`, or injecting the signup, FAQ, policy, login, splash and messaging classes. These names, and the comments that repeat them, should say what they actually provide. Behaviour, scoping and the shared single instances must stay exactly as they are.

The app-level component keeps a `Provider<JsonSerializer>` field built as a `DoubleCheck` around `SwitchingProvider` id 7. Case 7 returns `SerializerModule_ProvideJsonSerializerFactory.provideJsonSerializer()`. The field, though, is named `localStoreProvider`. Every consumer reads it under that name: the two `createHomeRepository()` helpers, case 6 building `RemoteConfigRepository`, and the field injections for the messaging service, splash activity, signup and FAQ fragments, policy fragment and login fragment. On the activity-retained side, `ActivityRetainedComponentImpl` stores its `ActivityRetainedLifecycle` in a field called `splashProvider`, which has nothing to do with splash. In both cases the name misleads a reader about what the object is.

The type and the factory already say what these fields hold, so I am renaming them to match. The serializer field becomes `jsonSerializerProvider`. The retained-lifecycle field becomes `activityRetainedLifecycleProvider`. Nothing else about them changes. The serializer keeps id 7 and its `DoubleCheck` wrapping, so it stays one cached instance. The lifecycle keeps its `DoubleCheck` around `SwitchingProvider` id 0, so `getActivityRetainedLifecycle()` still returns the same object on every call for a given retained component.

There are other options I could take on here, and I am choosing not to. One is renumbering the `SwitchingProvider` ids so they follow field order. The doc comment points out the mismatch: package info at 5 is assigned before login at 4, and remote config at 6 comes after the serializer at 7. Renumbering would mean touching every case in `get()` and risks pairing a field with the wrong case, which only shows up as an `AssertionError` or a wrong object at runtime. I am leaving the ids and field order alone. Another option is renaming the injector-side methods, such as `injectSession`, `setDeviceHelper` and `injectPolicyRepository`, which receive the serializer. Their names are unclear next to the value they get. But they belong to the field-injector classes, and I am keeping this change confined to the wiring.

The fields are private, but nested component classes in the same outer class reach into `appComponent` directly. So every access site in this file has to move with the rename, or it will not compile. Two comments also carry the old name and need updating so they do not point at a field that no longer exists. One is the initialization doc comment about id ordering. The other is the comment under case 7 about sharing. The comment in case 6 only refers to "the serializer at id 7", so it stays as it is. I will still search the project for any other reference to `localStoreProvider` or `splashProvider` before finishing, since I am only inferring that nothing outside this file uses them.

The edge case I care about is ordering and laziness. Case 6 calls the serializer provider's `get()` while building `RemoteConfigRepository`. The serializer field is assigned before the remote config field in `initialize`, and the rename does not change that order. Each initialize line keeps its id exactly, so no field ends up bound to another binding's case.

Since the change should have no behavioural effect, a clean compile is the main check. A test can still pin down what must not move. Calling `getActivityRetainedLifecycle()` twice on the same retained component should return the identical instance. The serializer reached through `RemoteConfigRepository` and the one injected into, say, `SignupFragment` should be the same object, which shows id 7 is still a single shared instance.